The social-screen tests cover too little. Nothing checks that a brand-new user's invite code turns them into the inviter's friend, or that recalling an away friend completes the daily recall task on the sign screen. The profile-photo test uploads four fake header bytes, so it cannot show that the chosen picture appears on screen, reaches the server unchanged, or appears on the "me" tab. It also never checks that the waiting overlay is gone after the empty-nickname warning. These flows carry rewards and user-visible identity, so regressions in them should fail a test.

Today `picked` writes a file containing just the bytes 0x89, 'P', 'N', 'G' into the cache directory and returns it as a gallery result. That is enough to drive the upload request, but it is not a decodable image. Any assertion that the photo is actually displayed, or that the server stores the same bytes, would fail or mean nothing. So the first step is to have `picked` copy the real stub picture `stubs/data/files/n1.png` over the target file, using `Files.copy` with `REPLACE_EXISTING` so repeated picks of the same name work. The existing `FileOutputStream` import goes away.

With a real picture in hand, the profile test can say much more. After the icon pick I wait until `me_set_infor_iconIV` has loaded the image, and only then press save. That stops the save from racing the local decode. After the success toast I fetch `User.iconUrl` from the stub server and compare it byte for byte with the source PNG. This pins down that the upload is neither truncated nor re-encoded. I then check that the icon is still loaded, and that the "me" tab's `me_iconIV` loads the new picture too, since that is where users notice a broken avatar. `loaded`, `fetch` and `openMe` are the base-class helpers I rely on. Whether each one already exists in `AppTestCase` still needs a look, and any that are missing have to be added there. The sibling tests use `fetch` and `loaded` the same way.

The empty-nickname branch currently asserts only the "请输入昵称" toast. If the screen showed its wait overlay before validating, the user would be stuck behind a spinner. So I also assert that `me_set_infor_waitFL` is `GONE` at that point.

For the invite flow I add a fresh user through `server.state().addUser()`, name them 新朋友, and log in as them. I type "BN1001" into `MeInputCodeActivity` and tap open, then wait for `User.isInvited`. Then I switch back to user 1 and open `MeFriendsActivity`. I wait for the list `me_friends_addFriendsListLL` to grow to four rows and check that the last row shows the new name and "1000". Waiting on the row count rather than asserting at once matters, because the list fills in asynchronously. Using the last index assumes user 1 starts with three friends in the stub data. If that fixture changes, this test breaks on purpose.

Recall comes next in the same test, because the new friend gives a known state. I open `CallBackActivity` and wait until `callBackNoIV` is `GONE`, meaning the list has arrived. Then I tap the third child of the last row in `callBackLL`, and wait until the stub server records `isCallBack == 1` for user 1. I log in as user 1 again so the client's `User` state is fresh, then check that `MeSignActivity` shows `me_sign_callBack_completeIV` as visible. That ties the server flag to what the sign screen displays.

The test needs the new `java.nio.file` imports and `assertArrayEquals`. The other views it uses, such as `ImageView` and `LinearLayout`, may already be imported in this file. That needs checking, along with whether the stub server handles invite codes and recall as these assertions expect. Beyond that, no production code in this file changes. The tests pin down behaviour: an invite code makes a friend, a recall sets the task flag, an uploaded photo round-trips intact and is displayed, and a validation failure leaves no overlay.